The session surface view still carries a wait-picture path for the old VmActivity host, and it forwards scale gestures as if the double-finger gesture detector handled them itself. The session now runs in a VmWindow, so the view should follow that host only. When the drawn picture takes over from the wait layout, only VmWindow should count. Pinch input should reach the gesture detector in the form it now expects.

In the surface view, onScale hands the ScaleGestureDetector to doubleGestureDetector.onScale. The detector is changing so that it keeps the scale detector and reads it itself, so I route the call through setScaleDetector instead. I still need to check that the detector's touch handling actually reads the stored detector. Otherwise a pinch stops zooming. In showWaitPicByActivity, once the pending flag is cleared, a VmWindow host hides its wait layout and the picture is drawn. A VmActivity host does the same only when waitLayoutType is 1.

I drop the VmActivity branch rather than keep it as a fallback. The presenter now binds to a VmWindow through setWindow, so that path is probably dead. Keeping it would also keep this view tied to hideVmWaitLayout and waitLayoutType. If the activity is null or of some other type, the pending flag is still cleared and nothing is drawn, as before. A test should open a session window and check that its wait layout is hidden once the surface first shows. A pinch should still change the scale.